In the in-app web view, any page can ask the app for the signed-in user's token through the JavaScript bridge, and the app hands it over whatever page is currently loaded. If the user follows a link or gets redirected to another site inside the same screen, that site can obtain the token too. Only pages on the same host as the URL the screen was opened with should receive the token. Requests from other hosts should get nothing back. The other bridge requests should keep working as they do now.

The activity answers bridge requests in two places, one keyed on `handler` and one on `action`. Both handle "fetch_user_token" by calling `callBackToJs(funcId, AppSharedPreferencesHelper.getCurrentUserToken())` without any check. The only clue to where the content is meant to come from is the URL passed into `mergeTargetUrl`. That method appends `hospitalguid` and other parameters to the intent URL before it becomes the target. Once the page moves on, nothing ties the bridge call back to that original URL.

I plan to record the host of `intentUrl` in `mergeTargetUrl`. I take it from the raw intent URL, since the query parameters added afterwards do not affect the host. When a token request arrives, I compare that host, ignoring case, with the host of `view.getUrl()`. I use the WebView's current URL rather than anything the page sends, because the page controls its own message content. The match is an exact host match, so a subdomain or a different host counts as untrusted. If `getUrl()` returns null, or the intent URL has no host, the check fails. If the check fails I send no callback at all, so the page's callback simply never fires. I think that is better than returning an empty string a caller might treat as a real value. This relies on `mergeTargetUrl` running before any bridge call, which it probably does because the base class uses it to build the loaded URL. That still needs a look. I am not changing "fetch_user_guid", "fetch_hospital_guid" or the other handlers.

Both dispatch branches need the same guard, so I will put the check in one private helper. Tests should cover these cases: the token is returned when the current URL's host matches the opening host, including a different letter case. Nothing is returned after the page moves to another host. Nothing is returned when the current URL is null.